ScopingQueue leaks and races under concurrent use. The cache-write path never closes the FileOutputStream it opens, so file handles build up. A network response that is not used for its body is never closed, which keeps connections open. setOptions and getHttpClient touch shared static state without coordination, so threads can see a stale or half-built client. All three should be fixed so resources are released and client setup is consistent.

In the cache-write block inside synchronized (lock), a FileOutputStream is created inside the try and is never closed on any path I can find. When the copy loop throws, the catch only prints the stack trace and nulls outFile, so the descriptor stays open. Even on success I see no close, so every write leaks a handle until GC finalization. I'll declare fos before the try as null and close it in a finally, ignoring an IOException from close since the write result has already been decided. I'm not using try-with-resources because the catch has to keep nulling outFile, and the finally is a small, local change. Separately, when the response is fetched but not taken as a stream, nothing releases it. Adding response.close() in the else branch frees the OkHttp connection.

setOptions clears httpClient to null, and getHttpClient lazily builds the client if it is null. Without locking, two threads can both build a client, or one can build with the old options while another resets them. Making both static methods synchronized on the class is the simplest fix, and construction is rare. Tests should check that fos is closed after a write fails and that a client built after setOptions uses the new timeouts.